Restart lambdas for composables such as AvatarEditorDialog call a helper named `f2.i` to build their changed flags. The name says nothing about what it does, so a reader cannot tell how the forced-recompose bit is handled. The call sites should name the flag-updating helper explicitly, so the restart logic reads clearly.

AvatarEditorContentWrapper.invoke takes the Composer, ignores the incoming changed argument, and computes $dirty by passing this.$changed | 1 through f2.i. It then calls AvatarEditorDialog with the captured arguments, that $dirty value and the untouched $default mask. The comments describe the intent: keep the original flags and set the low bit so the restarted call does not skip. The opaque name f2.i hides that this is the runtime's changed-flags update. I am switching to RecomposeScopeImplKt.updateChangedFlags and changing the import to match. The argument expression and $default stay the same, so the flag value passed on should not change.

The same `f2.i` pattern appears in many restart lambdas. Some pass a literal 1, ProgressBarLambda passes 385, and others OR captured flags with 1. All of them need the same replacement, and any file that imports f2 directly needs its import fixed. This only holds if RecomposeScopeImplKt.updateChangedFlags is the same function f2.i pointed at, which I still need to confirm in the Compose runtime this project uses. A test should check that the restarted AvatarEditorDialog gets the original flags with bit 0 set and the same $default.